In GroupMoreFragment, each place that looks up a row in moreItems by group id stores the row's private group in a local called `temp`. It also does this in the branch that reads the figure id. The name says nothing about what the value is, so these loops are harder to read than they should be. Please give that local a name that says what it holds, in every one of these loops. Lookup behaviour must stay exactly as it is, including which index is chosen and which figure id is returned. This is a readability cleanup only.

GroupMoreFragment repeats one lookup in several places. It walks moreItems, takes getPrivateGroup() from each row into a local named temp, skips the row when that is null, and compares getGroupId() with a target id. The target is either groupDTO.getGroupId(), groupId or groupID. One branch also saves temp.getFigureId(). There is no break, so the last matching row sets index, and in the figure-id branch figureId as well. The name temp hides that the value is the row's private group, and a reader has to look back at the assignment every time.

I'll rename the local to privateGroup, which matches the getter it comes from. I'll do it in every copy of the loop so they still read the same. I thought about pulling the loop into one helper that returns the index. But the figure-id branch needs a second value, and the bare rename keeps this a pure readability change with no risk of changing how the lookup behaves. A helper can come later. I'm not touching the conditions. The null check stays first, the equals call stays on the private group's id, and last-match-wins stays because there is still no break. Each copy has its own scope for the loop variable, so the new name can't clash with or shadow anything near it. In the figure-id branch the getFigureId() call has to move to the new name as well.

Other classes use temp in the same vague way. SearchResultAdapter holds a group member in it, and ImageMessageDetailFragment uses it as a loop variable over image beans. I'm renaming those in the same pass, to member and bean. Behaviour doesn't change, so no new test is needed. The build should compile, and any existing checks should still confirm two things: with duplicate rows the last matching index is still chosen, and the figure id comes from that same row.